The reader's init listener still logs through the old EventLogger facade, using both EventLogger.Log and EventLogger.Category. Neighbouring classes are being moved to the logger package's Logger and LogCategory. Move this listener over as well, so logging goes through one API and the old facade can eventually be dropped. Log tags, levels, categories and messages must stay exactly as they are, and reader initialization must behave the same.

The listener logs twice. On the first successful buffer load it logs "finished initialization of reader buffer" at info level, then sets host.activity.initialized. On a part-load error it logs "error on initialization: " plus the error at error level, shows the load_failed toast and finishes the activity. Both calls go through EventLogger.Log with EventLogger.Category.OTHER. The other classes in this sweep are switching to Logger.info, warn, error and verbose with LogCategory.OTHER. This file is behind, and like AddToReadingListCallback it uses the nested Category enum.

I swap the EventLogger import for wp.wattpad.util.logger.Logger and add the LogCategory import. Each call keeps ReaderActivity.TAG, its level and its exact message text. The ordering stays as it is: the log comes before the initialized flag is set and before the toast and finish. No control flow changes.

I should check that Logger exposes info and error with a (tag, category, message) signature. I also want to confirm that Category.OTHER and LogCategory.OTHER map to the same category, so the log filtering doesn't shift. A test can stub the logger and assert that both paths still emit the same tag, category and text. The error path should still finish the activity.